The player setup hard-codes its buffering numbers inline: the allocator's segment size and the four buffer durations (7000, 14000, 5000, 5000 ms). Nothing says which number is which, so they are hard to read, tune or keep in step. The player is also cast to ExoPlayer before it is handed to the stats helper and to the Mux monitor. Those casts are noise, and they could hide a type mismatch. The goal is self-describing buffer settings and direct use of the player, with playback behaviour unchanged.

Right now the load control is built from bare literals. DefaultAllocator gets 10000 as its allocation size, and setBufferDurationsMs gets 7000, 14000, 5000 and 5000. Which one is the minimum buffer, the maximum, the amount needed to start, and the amount needed after a rebuffer depends only on argument order. The comment above it explains the intent, but the values themselves say nothing. I want to give each one a named constant: ALLOCATION_SIZE_IN_BYTES, MIN_BUFFER_TIME_IN_MS, MAX_BUFFER_TIME_IN_MS, BUFFERED_TIME_FOR_PLAYBACK_IN_MS and BUFFERED_TIME_FOR_PLAYBACK_AFTER_REBUFFER_IN_MS. The constants keep exactly the current numbers, so behaviour stays the same.

The constants probably belong in the class's companion object. They have to hold the same values as today, and each name must land on the right parameter position. Mixing up the two 5000 ms values would not change anything now, but it would mislead whoever tunes them later. The unset byte target and the time-over-size priority stay as they are.

Separately, exoPlayer is cast to ExoPlayer when it is passed to VideoStatsHelper and MuxStatsExoPlayer. I need to confirm that the declared type of exoPlayer is already ExoPlayer or a subtype. If it is, the cast is redundant and can go. If it is a broader Player type, removing the cast breaks the build, so the field's declaration still needs a look first.

A related cleanup in another file swaps literal visibility ints for View.GONE and View.VISIBLE. It is the same readability idea.

To test this, I would assert that the built LoadControl reports the same buffer durations and allocator segment size as before, and confirm that both stats hooks still attach to the player.